The QR-code loading callback in FreeAddTeacherDialog extends a base class with an unclear name, a7.b_2, and overrides methods called g and e. Nobody can tell from the code which is the success path and which is the failure path. The callback should be written against Fresco's public bitmap-subscriber API, so it reads clearly and stays maintainable, without changing what the dialog does.

QrCodeLoadCallback currently extends a7.b_2. The override g(bitmap: Bitmap?) sends whatever bitmap arrives, null included, to dialog.onQrCodeLoaded, but only while the dialog is added. The override e receives a s5.c_2<m5.a_2<e7.c_2>> and on failure decodes R.drawable.free_course_qr as a fallback. From the types and the callers, this appears to be Fresco's BaseBitmapDataSubscriber: g matches onNewResultImpl, and the parameter of e matches DataSource<CloseableReference<CloseableImage>>. I will switch the class to the Fresco type, rename the overrides to those names and add the four Fresco imports. I won't keep the short names behind an alias, because that would leave the contract just as hard to read.

The isAdded guards, passing a null bitmap straight through, and the drawable fallback all stay as they are. This can't be done in this file alone. UriLoader.loadUri and loadString have to take BaseBitmapDataSubscriber in their signatures. BFShareCourseDialog's anonymous subscriber needs the same renames. I should also search the project for any other subclasses of a7.b_2 before relying on this. A test should check three things: a successful load passes the bitmap (or null) to onQrCodeLoaded, a failure passes the decoded fallback, and a dialog that is no longer added ignores both callbacks.